Group and channel owners and admins have no way to turn copy and screenshot protection on or off from the chat info screen. They should be able to switch it there. Once it changes, the info screen should show the new state without reopening the chat, so the owner sees the protection is active.

Today the chat info overlay, ChatAttachmentsOverlay, takes no callback for content protection. ChatsTabScreen passes it the `chat` it captured when the chat opened. A group update event in ChatsViewModel already merges dmTrustState and peerContentProtectionEnabled into the list entry, but it drops contentProtectionEnabled. So even if I wire a toggle, the info would keep showing the old state. I am adding three things. The view model merges contentProtectionEnabled from event.group. The overlay gets an optional onToggleContentProtection callback, which it passes through to its content. The screen supplies that callback only for non-DM chats where the role is "owner" or "admin", and leaves it null otherwise. I also have the screen look up the chat fresh from state.chats instead of reusing the captured copy. That way the switch follows group updates, and the toggle acts on the current value. Without that lookup it would flip the same stale state every time.

The test opens a group owned by anna, taps chat_title, and waits for the chat_info_protection tag. After tapping it, the test waits until the server reports contentProtectionEnabled as true. Then it waits for that same node to show the "Снять защиту" / "Allow copying" label. This confirms both the server write and that the update reaches the info screen.